The settings screen's unbinder names several of the views it holds after things they don't seem to be, such as a drive-mode shortcut row, a shake container and a volume row. The binder fills these fields, so the names should match the setting rows that are actually wired up. That keeps listener cleanup understandable and keeps binder and unbinder agreeing on the same rows.

SettingsActivityUnbinder keeps one public View field per clickable settings row, and its unbind step sets each row's click listener to null. Three of those fields, driveModeShortcutRow, shakeContainer and volumeRow, sit in a list of otherwise descriptive containers, but their names probably don't describe the rows the binder stores in them. I'm renaming them to trackCoverContainer, headsetContainer and autoDownloadLyricContainer, in both the declarations and the listener-clearing calls. Every other container keeps its name, and the unbind order stays the same. I considered only adding fields with the right names, but that would leave the misleading ones next to them and make it easy to clear the wrong view.

The binder is changing too. Its method-derived names, such as setShakeSensitiveView and toggleLockscreenSettingView, become view-derived ones like shakeActionContainer, enableCoverCheckBox and lockscreenCheckbox. Those names have to exist as fields here, so I still need to check that every name the binder writes is declared and nulled in this class. The fields are public, so any other code that uses the old names has to be updated as well. A test should bind and then unbind the activity, and check that each renamed row ends up with no click listener and that nothing fails on a missing field.